The scripted device run of the app cannot show what happens when the portal page fails to load. In real use the web engine reports an error when the portal can't be reached, but a script has no way to cause that, so the app's handling of it goes untested. The run also never says whether the app keeps the screen on, which is what a person at the device would notice. I want a `!pageerror` action that makes the web view report a failed portal load, and a line in the output whenever the screen-on state changes. The per-URL load printing should also go.

The harness runs MainActivity under Robolectric and reads script lines. Lines that start with "!" go to person(), which handles tap, back, restart, alarms, fire, broadcast, allowinstalls and notifications. Other lines are evaluated through the bridge. After each line it calls idle() and then report(), which prints a new toast or any activity or service the app starts. A shadow of the web view also prints every loadUrl and every evaluateJavascript.

Nothing in the script can reach the app's error path for the portal page. Real WebView calls WebViewClient.onReceivedError when the connection fails. The Robolectric web view never loads anything over the network, so that callback never fires. So I'll add a "pageerror" action. It takes the client the activity installed, through shadowOf(activity.webView).getWebViewClient(), and calls onReceivedError on it directly. I pass the request-and-error overload, not the old deprecated one with an int code and strings, because that is the one current engines call. The app probably overrides that one and checks isForMainFrame(). To feed it, I build small anonymous WebResourceRequest and WebResourceError objects. The request is main-frame, GET, no redirect and no gesture. Its URL is the web view's current URL. The error is ERROR_CONNECT with the description "net::ERR_CONNECTION_REFUSED", matching what a person sees when the portal is down. If getUrl() is null, String.valueOf gives "null" and Uri.parse still returns a Uri, so the action doesn't crash before any page has loaded. The request's header map uses Map, so I need to check that java.util.Map is imported in the file. I also need to make sure the anonymous WebResourceError subclass compiles against the SDK the harness builds with.

The screen-on state is a flag on the window, FLAG_KEEP_SCREEN_ON in the window attributes. report() is the place for it, since it already runs after every line and prints what the person notices. It needs the activity for this, so it takes a MainActivity, and the call site passes the one it already holds. Printing the state every time would drown the output. Instead I keep the last state in a static field next to lastToast and print only when it changes, as "screen: kept on" or "screen: may turn off". The field starts false, so nothing prints until the app first sets the flag.

I'm dropping the loadUrl override from the shadow. Its only job was printing "load: " lines. With error handling in play, the app probably reloads the page on retry, and every reload would add a load line the script doesn't care about. The evaluateJavascript override stays.

A script test should do three things. First, open the page, run !pageerror, and check that the app shows its error handling, whether a dialog, a toast or a retry. Second, check that "screen: kept on" appears once when the app sets the flag and is not repeated on later lines. Third, check that "screen: may turn off" appears once the flag is cleared.